In the OPC UA actions editor tree, an item's own action error tooltip gets replaced by a descendant's tooltip, or dropped entirely when no descendant has one. An item with its own error should show that error. Children are a fallback only when the item has no tooltip of its own.

Right now getToolTipText takes the element's own action error and sets toolTipText from ValidationMessages.getErrorString. Then it always walks the children and assigns each recursive result to toolTipText. So if any child returns a non-empty tooltip, that child's text is returned instead of the item's own error. If every child returns null or empty, toolTipText is left holding the last child's empty result. Either way the item's own message is lost. The comment says "fall back", but the code doesn't act as a fallback.

I'll wrap the child loop in a check that toolTipText is null or empty. That way the depth-first search only runs when the element has nothing of its own. Leaf items and items without errors behave as before. A test should cover three cases. A parent with its own error and an erroring child should show the parent's message. A parent with an error and clean children should still show its error. A parent with no error should show the first descendant's message.